The ready-state handler in the chess board activity, onPlayerReadyChanged, takes parameters named `level` and `info` and uses a local named `fName`. These names say nothing about what the values are: a player id, that player's ready flag, and the matched player's name. That makes the ready/unready logic and its comments hard to follow and easy to misread. Please give the parameters and the local descriptive names while keeping the behaviour exactly the same.

Right now onPlayerReadyChanged loops over `players`, finds the PlayerState whose `id` equals `level`, and sets its `active` field to `info`. It also remembers the player's name in `fName`. If the id is not `tableInfo.count` and a seated player matched, it picks view index 0 for this account and 1 otherwise, then calls setReady on that view. After that, an opponent becoming ready produces a chat Session whose `level` is set to the id. This account becoming ready puts the menu in mode 1. This account unreadying puts it in mode 2 unless it is already in mode 3 or 4. So `level` is really a player id, `info` is a ready flag, and `fName` is the player's name. I am renaming them to `playerId`, `ready` and `playerName`. The inline comment that mentions `fName` staying null has to change too, or it will point at a name that no longer exists.

This is a pure rename inside one method. Every comparison and branch keeps its form. The public signature only changes parameter names, so callers are unaffected. I am leaving `session.level` as it is, because that is a field of Session and renaming it would reach past this file. It now receives `playerId`. No behaviour should change, so a test only needs to confirm the existing outcomes: the player's `active` flag, the view index chosen, the chat message for an opponent's ready, and the menu mode transitions, including that unready leaves modes 3 and 4 alone.